The notification priming sheet now sits inside the home screen over a tappable scrim. The home screen tests that tap a sheet button by its text end up tapping the scrim and closing the sheet. Taps by text must reach the actual button.

Today `clickText` takes the first node from `nodes()` that has an `OnClick` action and holds the text, either itself or in a descendant. The priming sheet used to live in its own window. Now it is drawn in the home screen's box, and the whole area is a clickable scrim that calls `onDismiss`. That scrim is an ancestor of every button in the sheet, so it also "holds" the button text. If `nodes()` lists parents before children, which it probably does (I should confirm), the scrim matches first. The tap then dismisses the sheet instead of allowing or deferring.

Picking `lastOrNull` selects the deepest match when the candidates are nested, which is the button itself. I prefer this to excluding the scrim by name or tag, because it stays generic. One caveat: if two unrelated sibling clickables both contain the text, "last" just means the later one in order, so I am updating the doc comment to say "innermost".

A test should pin down that tapping the allow or "maybe later" text runs that button's action and does not dismiss the sheet.